The MoPub rewarded-video callbacks in our ad adapter use placeholder parameter names such as `s`, `set` and `moPubErrorCode`. Reading them, you cannot tell that the string is an ad unit id or that the set holds the ad unit ids a reward applies to. That matters because the adapter filters callbacks by comparing against its own rewarded ad unit id. The router's doc comment also has awkward wording. I want descriptive parameter names throughout, clearer comment wording, and no change in behaviour. The Unity Ads ready callback's parameter has the same naming problem.

The adapter implements MoPub's rewarded video listener and also contains a static MoPubRewardedVideoListenerRouter. The router fans the single global listener out to a HashSet of registered listeners. Every router override forwards its arguments unchanged, and the parameters carry opaque names: `s` for the string in load success, load failure, started, playback error, clicked and closed, `set` for the collection in completed, and `moPubErrorCode` for the error. The adapter's own onRewardedVideoCompleted checks `isRewarded` and whether `set` contains `rewardedAdUnitId`. Only then does it call onAdCompleted and onRewardedVideoCompleted.

The problem is purely readability. The whole point of these callbacks is that MoPub identifies the ad by its ad unit id, and the adapter depends on that when it tests membership against `rewardedAdUnitId`. With a name like `set`, a reader has to know the MoPub SDK to see that the check means "was this reward for my ad unit". So I am renaming the string parameters to `adUnitId`, the set to `adUnitIds`, and the error to `errorCode`. The name `moPubReward` is already descriptive, so I leave it alone.

I am not adding wrapper types or comments at each call site. Parameter names are local to each method, so renaming them cannot change signatures as the compiler sees them. Overrides still match the interface, and callers are unaffected. That keeps the change free of behavioural risk. I am applying the same names consistently across every router method and across the adapter's own override. This way the filter in onRewardedVideoCompleted and the forwarding in the router read the same.

The router's doc comment says adapters are only ever added, so an adapter keeps receiving callbacks after its first rewarded load. I am keeping that statement, because it still describes the code: nothing in the router takes listeners out of the set. I am only smoothing the phrasing so it reads as a plain description. Whether that accumulation should change is a separate question, and this rename does not touch it.

Elsewhere, the Unity Ads adapter's onUnityAdsReady takes a `String s`. I am renaming it to `zoneId` for the same reason. Its comment notes that it reports loaded for whichever placement became ready and does not compare the id with `placementId`. The rename leaves that behaviour as it is, so the comment stays accurate. Making the name explicit probably makes that gap easier to notice later, but changing the logic is out of scope here. I should still check the rest of the adapters for similar single-letter callback parameters, to decide whether they belong in this pass.

Since nothing observable changes, tests should confirm that existing behaviour holds. Suppose a rewarded adapter receives a completion whose ad unit id set contains its `rewardedAdUnitId`. It should fire both completion hooks, and it should fire neither when the set lacks that id or when `isRewarded` is false. A router test should confirm that each callback reaches every registered listener with the same ad unit id and error code it was given. If those pass before and after the rename, the renaming is confirmed to be cosmetic.